There is no test showing that the leader of a newly created family can adjust their own room's settings: muting chat, hiding the room ID, and picking a background and a table decoration. Add that coverage to the family flow. It should confirm that each choice lands on the new family's room and that the leader's own room config is left unchanged.

The helpers I need already exist, but only as private functions inside LiveRoomJobsTest. One is clickRow, which clicks the last view under a root that has a click listener and contains a TextView showing the given text. The other is roomConfig, which reads one room's entry from the store's "v1/room_intimate/room_config". FamilyJobsTest extends AppTestBase, not RoomTestBase, so it can't reach them. I could copy them into the family test, but two copies would drift apart. Since views(), which clickRow uses, already lives in AppTestBase, I'll move them up there as protected. LiveRoomJobsTest then drops its private copies, and AppTestBase gets imports for TextView and JsonObject.

clickRow uses `last` on purpose. A row and its parent container can both have listeners and contain the text, and the deepest match is the one I want. `last` throws if nothing matches, which is fine in a test. roomConfig force-unwraps the store entry, so a missing config fails loudly.

The new family test should switch the mute and hide-ID settings and check that is_chat_muted and is_hidden become true for room 20004. It should pick "背景2" and "装扮2", wait for the "使用中" label each time, and assert that bg_id and table_decoration_id are both 2. Finally, it should check that room 20002's config still equals a deep copy taken before any changes.